The device setting screens for wrist raise, screen display, brightness, do not disturb, quick replies, and the application, card and sport lists cannot show what the watch reports. The watch answers when asked, but the answers are dropped, so these screens have nothing to observe and stay empty or stale. Each of these screens should get the watch's current value through the shared device-setting holder, the same way vibration, language or emergency contacts already do. That way the screens can read the watch's state, let the wearer change it, and then show the value the watch reads back.

DeviceSettingLiveData is the singleton that registers itself as the SDK's settings, language and emergency-contact callback. It keeps a MutableLiveData for each value it cares about, such as vibration, continuous blood oxygen, language list and emergency contact. Right now onWristScreenResult, onDoNotDisturbModeResult, onScreenDisplayResult and onScreenSettingResult exist but have empty bodies, so the beans the watch sends back go nowhere. Quick replies aren't handled here at all, because the class doesn't implement QuickReplyCallBack. The widget, application and sport sort lists arrive through GlobalEventManager's find-phone MicroCallBack, and those overrides are empty too.

The fix follows the pattern the class already uses. I'll add one MutableLiveData per value (wristScreen, screenDisplay, screenSetting, doNotDisturbMode, shortReplyList, widgetList, applicationList, sportWidgetSortList), each with a getter. The empty setting callbacks will post their beans into these. I'm using postValue rather than setValue because SDK callbacks probably don't run on the main thread, and the existing fields are probably filled the same way.

For quick replies, DeviceSettingLiveData will implement QuickReplyCallBack and register itself as CallBackUtils.quickReplyCallBack in the constructor, next to the other registrations. onQuickReplyResult posts the list. The interface also has onMessage for a reply the wearer sends from the watch, and no screen here handles that, so it stays empty with a comment saying why. One thing to check: taking over CallBackUtils.quickReplyCallBack replaces whatever was registered there before, so I need to look for any other assignment of that field elsewhere that could be overwritten, or that could overwrite this one.

For widgets, applications and sports, I considered registering another MicroCallBack from DeviceSettingLiveData. But GlobalEventManager's findPhoneCallBack already receives those lists, and a second registration would probably replace it and break find-phone and camera handling. So GlobalEventManager will post into DeviceSettingLiveData.getInstance() instead. The javadoc on those getters says where the data comes from. onQuickWidgetList, onSportTypeIconList and onSportTypeOtherList stay empty because no screen needs them yet.

Edge cases: the callbacks may pass null, since the Kotlin side types the lists as nullable. The new screens (ApplicationSortActivity, SportsModeActivity) already skip null in their observers. Because the holder is a singleton, a value stays cached between screens, so a screen may briefly show the last reading before its fresh request returns. Card and application lists share the WidgetBean type but have separate LiveData, so one can't overwrite the other. On the wider change, DeviceModel needs to expose deviceSettingLiveData along with the get/set flows for these lists, and the new setting activities observe these fields.

A test should check a few things. Each settings callback posts exactly the bean it receives into the matching LiveData. onQuickReplyResult posts its list into shortReplyList. Building the singleton sets CallBackUtils.quickReplyCallBack to that instance. GlobalEventManager's widget, application and sport-sort callbacks each reach their own LiveData and not a neighbouring one. A null list should pass through without crashing.